The two-step firmware update goes wrong when the address list holds more than one device. After the first address gets the firmware archive, the later addresses in that same run are sent the FPGA step, which uses the same archive file. The "Step 2 of 2" prompt and "Firmware update complete" can also appear once per address. Each Start press should run one step across every address. Step two should be offered only after a first run in which every address succeeded. Each message should appear once, when the run ends.

Today the per-address handler picks the step from fFrmwSecondFile. It sends DGyFrmwUpdateInfo when the flag is clear and DGyFPGAUpdateInfo when it is set. It updates the flag straight after each address. A failure adds the index with AddAbortedFileIndex and clears the flag. A first-step success sets it and appends the "Step 2 of 2" prompt. A second-step success clears it again. The FPGA branch also appends "Firmware update complete" on every pass, whether the call succeeded or not.

The cause is that the flag changes inside the run and not between runs. With two addresses, the first success sets fFrmwSecondFile. The second address then goes through the FPGA branch with FmwSrcBox still pointing at the archive. A third would flip back to the archive. The step the user is on becomes a matter of where each address sits in the list and which ones failed, not of which Start press it is.

I could patch the toggle by remembering the step at Start and reading that copy in the loop. That still leaves the decision about the next step scattered across every address. What the step logic really needs is one fact about the run as a whole: did any address fail? So I am adding a per-run failure flag. The Start handler clears it next to IPAddressList.ResetList() in the FUNC_FWUPD branch, and a failed address sets it. fFrmwSecondFile is left alone during the run. The step decision moves to the else branch where IncTransIndex reports the end, just before fFTPTaskRun goes false and the controls are re-enabled. There, a second-step run prints "Firmware update complete" and rearms step one. A first-step run with no failures prints the prompt once and arms step two. A first-step run with a failure stays on step one, so the user can fix things and rerun the archive step. The aborted indexes are still recorded as before.

The edge case is an empty list. Start in FUNC_FWUPD is still accepted, the run ends at once, and nothing failed. Without a guard, that would arm step two with nothing sent. So the end-of-run switch only happens when the list model size is above zero. The failure flag needs no reset elsewhere, because each Start clears it first.

A test should use two or more addresses. It should check that the first Start sends the archive step to all of them and shows the "Step 2 of 2" prompt exactly once. It should check that the second Start sends the FPGA step to all of them, and that "Firmware update complete" then appears once. It should also cover a first run where one address fails: the next Start must repeat the archive step. Finally, a Start on an empty list must leave the step unchanged.